CCRemove has two static factories, action() and action_2(), and both return a fresh CCRemove. The duplicate is confusing: callers across the game layers, zombie effects, menu items and the bubble loader mix the two. We want a single way to create a remove action, so the redundant factory can go and every call site uses the same one without any change in behaviour.

Right now CCRemove.action_2() and CCRemove.action() both do nothing but return new CCRemove(). Gameplay code almost always reaches for action_2() at the tail of a CCSequence, so the node removes itself once a fade, jump or scale finishes. That happens for the jumping gold atlas here in two places, in CCSHNewLayer and CCNewMenuMainLayer, in several GameZombie "pao" effects, in CCMenuItemSelectedWqk, and in BubbleLoader. The name action_2 says nothing, and having two equal entry points invites drift. I'll delete action_2 from CCRemove and switch each caller to action(). I'm not adding an alias or a deprecation, because that would keep the duplication around.

Both factories build the same object, so nothing at runtime should change. The sequences still end with the same removal of their target. The real risk is at compile time: any call site I miss will break the build once action_2 is gone. A project-wide search for action_2 on CCRemove still needs to be done, including any reflection or string uses. Other action classes have their own action_N methods, such as action_3, and those stay untouched. For testing, the build compiling is the main check. Beyond that, a sequence ending in CCRemove.action() should still detach its target after the preceding actions finish.